The two list-item helpers, showPainterIconItem and showDefaultColorIconItem, accept an enabled flag but ignore it. A disabled item still receives its click action, so tapping it runs the action anyway. A disabled item should not react to taps.

Both helpers build a ListItemSurface from a DefaultTitleItem, the modifier, two icon slots and the action. showPainterIconItem fills the fourth slot with an IconItem when painter is non-null. Both pass action through unconditionally, even though each takes an `enabled: Boolean`. The flag never reaches anything that uses it, so a disabled row is still clickable. The last slot of ListItemSurface appears to accept a nullable action, probably treating null as "no click handling". If so, the smallest fix is to pass `action.takeIf { enabled }` in both helpers rather than adding a new parameter to ListItemSurface. I should confirm that null really disables clicking there and doesn't, for example, fall back to some default handler.

The comments describing the slots also need updating so they say the action reaches the last slot only when enabled. A test should render each helper with enabled set to false and check that a click does not call the action. It should also check that the action still fires when enabled is true, and that the painter icon still appears either way.